Our flow tests prove that the new-child profile screen, the guide intro and the interest picker behave correctly, but nothing checks that their words can actually be read. A gender choice, a row label or value, the confirm button while it is still disabled, or the chosen interest tile could end up drawn in a colour that blends into its fill, and every test would still pass. The new-child flow should fail whenever one of these labels, chosen or not chosen, is not legible against what lies behind it at the moment the user sees it.

The test `aNewChildIsSavedWithHerInterestsAndTheGuideEndsOnMain` walks the whole path today. It signs in, fills the nickname, taps 女, confirms the birth and class dialogs, and taps 确定. It then follows the guide through the intro and the interest screen to the last animation screen. It only asserts text content and that views are shown. Nothing looks at pixels, so a white label on a light fill would pass unnoticed. The other flow tests are getting the same treatment through the shared `AppFlow.readable` check, so this test should use that helper too rather than a colour comparison of its own.

Reading contrast needs real rendering, so the method has to run under Robolectric's native graphics mode. I'll annotate it with `@GraphicsMode(NATIVE)`. Because the rendered layout depends on screen size and density, I'll also pin it with `@Config(qualifiers = "w411dp-h891dp-port-xxhdpi")`, the same qualifiers `HomeReadTest` uses at class level. That keeps the layout fixed from run to run. I'm putting both on the method rather than the class because I haven't confirmed what the other methods in this class need.

The states are what matter. Right after tapping 女 I'll check the chosen `tv_girl` and the unchosen `tv_boy`, the birth label and its empty value `tv_birth`, the class label, and `tv_add`, which is not yet ready. That covers the inactive fills. After both dialogs are confirmed, the birth and class values are filled in and `tv_add` has probably changed state, so I'll check those three again. On the intro screen I'll check its `tv_continue`. On the interest screen I'll check after tapping 英语启蒙: the chosen `tv_bilingual_reading`, an unchosen `tv_mathematical`, and `tv_continue` in its enabled state. Every check sits after the action that sets that state and before the tap that leaves the screen.

What the test should pin down is that each of these labels reads against its actual background in each state the user meets. If a selector or a disabled colour regresses, this test should fail. I'll add short comments saying which states are being read, matching the wording used in the other tests.